The main water-drinking activity works, but it is hard to read and review. Local variables have vague or misleading names: the focused view is called `rootView`, and fragment arguments are called `protectedBundle`. Android settings are passed as bare numbers or strings, such as night mode 1, preferences mode 0, orientation 1 and "input_method". Some casts and locals serve no purpose, and one local is assigned but never used. I want the code to say what it means by using descriptive names and the framework's named constants. The app's behaviour must stay exactly the same: the same night mode, preferences file, orientation check, fragments and ad handling.

Today the activity behaves correctly, but reading it takes extra work. In `hideKeyboardAndSaveAdState` the view taken from `window.getCurrentFocus()` is named `rootView`, which is not what it is, and `adContainer` is copied into a generic `viewGroup`. Elsewhere the code uses literals whose meaning only the nearby comments explain. `setDefaultNightMode(1)`, `getPreferences(0)` in four places, `config.orientation == 1` and `getSystemService("input_method")` all stand for framework constants that already have names. I want a reader to see the intent without knowing those numbers.

The clearest fix is to swap in the real constants, because their values are identical and so nothing can change at runtime. `AppCompatDelegate.MODE_NIGHT_NO` is 1, `Context.MODE_PRIVATE` is 0, `Configuration.ORIENTATION_PORTRAIT` is 1, and `Context.INPUT_METHOD_SERVICE` is "input_method". I could define local constants or delete the comments, but that duplicates what Android already provides. The existing comments such as "Force night mode 1 (never night)" and "Orientation 1 is portrait" still describe the behaviour accurately, so I leave them alone. I still need to confirm that `Context` is imported in this file, since it is newly referenced by name.

Several locals get clearer names, with no change in scope or flow. These are `focusedView`, `container`, `viewModel`, `urlExtra`, `upgradeCheck`, `decorView`, `activityRef`, and `args` in place of `protectedBundle` in both `showMainFragment` and the new-intent path. The `WeakReference` to the activity becomes `activityRef` so it sits naturally beside `adManagerRef`. Both consent listeners still receive the same objects in the same argument positions.

Some constructs are just noise. The fragment checks first cast the list to a separate `Iterable` and then loop over that. A `List` is already iterable, so I loop over `fragments` directly and keep the collection-empty guard as it is. In the `AdSkipFragment` check, `instanceof` on the plain `Object` element gives the same answer as after the cast to `Fragment`. `findViewById` and `ViewModelProvider.get` are generic, so the explicit `(ViewGroup)` and `(MainViewModel)` casts can go. The local `sessionCount`, read from `AdManager.sessionCount`, is never used afterwards. Removing it drops a plain static field read. The only conceivable side effect is class initialisation of `AdManager`, and `AdUtils.getAdManager()` on the next line probably triggers that anyway, but I want to double-check that it has no other observable effect.

Edge cases are about preserving behaviour exactly. The night mode must still be set before `super.onCreate`, as the comment there requires. The first-launch and `lastDefaultTime` writes must keep using the activity's private preferences under the same keys. In `logFirstLaunchAppCount`, `queryBroadcastReceivers` still receives flags 0; that 0 is a flags value, not a preferences mode, so I leave it as a number. Likewise `hideSoftInputFromWindow` keeps its 0 flags. The null handling for the window, the focused view, `adContainer` and the "url" extra stays as it is.

Because nothing should change functionally, tests should pin current behaviour rather than anything new. Useful checks are that creating the activity leaves the default night mode at "no", and that the welcome screen and `lastDefaultTime` are written to the same private preferences. The startup task should still be scheduled only in portrait. The `open_add_drink_dialog` argument should still follow whether the extra is present. The fragment checks should still detect `ProFeaturesFragment`, `ReminderFragment` and `AdSkipFragment`.